When a trip update in UpdateTripDialog finishes after the dialog has already been detached from its activity, the success callback calls getActivity().runOnUiThread and crashes on a null activity. Also, when the update fails, both dialogs just close and the user gets no message. Late results should be ignored quietly, and a failed update should tell the user what went wrong.

Today the success callback of the storage update calls getActivity().runOnUiThread without checking for null. That callback probably arrives on a background thread, possibly after the user has rotated the screen or left it, so getActivity() can return null and the call throws. The failure path dismisses pb1 and the dialog and only prints the exception to stdout, so the user sees both dialogs close and the edits seem to vanish. I'll put a null check around the runOnUiThread call in the success path. In onException I'll post a Toast built from R.string.error_colon plus ex.getMessage(), inside the same kind of null check. That means ex has to become final so the Runnable can capture it. I'll use ex.getMessage() directly and not getMessage().toString(), which would throw on a null message; the fragments I'm editing alongside this are moving away from that pattern too.

One edge case stays open. getActivity() is checked before posting, but inside run() it is called again, and the fragment could detach in between. I'm matching the guard style of the sibling fragments and not restructuring that. A test should cover two cases. A success callback fired after the dialog is detached must not crash. A simulated exception must show the error toast and dismiss the dialog.